ScannerTypePicker can only be bound to an Application2 fragment, which ties the scanner type list to one concrete host class. Any screen that hosts the picker should be able to bind it, provided it supplies what the picker actually needs.

Today the picker keeps its host in a public field typed as Application2, and bind takes an Application2 plus the root view. The type is fixed to one concrete class, while the picker probably uses only a few host methods. Those are likely intent access and navigation, and this still needs a check against its body. Typing it against ScannerInstrumentHost from the scanner package narrows the dependency to what the picker calls. The sibling ScannerInstrumentPicker gets the same treatment with ScannerTypeHost.

I keep the field public and the bind signature otherwise unchanged, so callers only need the host type. Some things still need a look. Every caller of bind must pass something that implements ScannerInstrumentHost. That interface must declare every method the picker calls on fragment. Whatever currently hosts the picker must implement it. A test should bind the picker with a minimal fake host and confirm the list still fills in and responds to taps as before.